The transfer screens and the helpers around them do not compile. They refer to the transfer type enum as `TransferTypes$TransferType`, and the compiler cannot resolve that name, because the enum is nested inside `TransferTypes`. The transfer flow should build again using the normal source name for the enum, with no change to how types are chosen, passed between activities or restored after rotation.

Across the transfer code, every import, field, parameter, cast and constant reference spells the enum `TransferTypes$TransferType`. That is the binary name of a nested class, not its source name. In source code, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name and finds none. In this activity the type appears in the import, the public `transferType` field, the `values()[transferTypeIndex]` lookup and the cast on `getSerializable("transferType")`. The fix is to import the outer `TransferTypes` and write `TransferTypes.TransferType` everywhere. I could instead import the nested enum and use the bare `TransferType`, but keeping the outer name makes each site read almost exactly as before and keeps the edit mechanical.

Behaviour must not move. The ordinal handoff between `InventoryListActivity` and this activity still goes through `values()[index]`, and the switch on `ordinal()` stays as it is. The saved-state keys `transferType` and `KEY_TRANSFER_TYPE` are untouched, and restoring an enum serialized under the same class should be unaffected. Every file that uses the `$` spelling has to change together, including `TransferContext`, `TransferListAdapter`, `ObisTransferHelper`, `TemplateDeleteFragment`, `TransferSubmitListener` and `TransferFormController`. I still need to search the rest of the project for leftovers. A test should confirm the build succeeds, that an intent carrying an ordinal produces the matching enum value, and that the type survives a save-and-restore cycle.